The driving-to-target screen is unstable around its map. It can crash or behave oddly when the route and marker overlays are updated at the same time. The once-a-second map refresh keeps running after the screen is paused and does not restart properly on resume. Devices without Google Play Services get no usable map. A pickup popup can outlive the paused screen. Restarting the countdown timer can leave duplicate timers ticking. The remark can pile up on the target address. I want the screen to survive pause and resume cleanly and show correct data on every device.

The map refresh in `refreshMapView` starts a background thread that rebuilds the road overlay. It clears `map.getOverlays()` and adds the road and `itemizedIconOverlay` back. Separately, the marker update removes index 1 or 0 and re-adds the icon overlay. These two paths can touch the same overlay list from different threads with nothing coordinating them, so one can remove while the other adds or reads sizes. I'll wrap both mutation blocks in `synchronized (map.getOverlays())`. This assumes `getOverlays()` hands back the same list instance each call, which is probably true but worth a quick check. It won't cover osmdroid's own drawing on the UI thread. It does at least stop my two writers from interleaving. The `invalidate()` calls already go through the UI thread, so they stay as they are.

The refresh loop reschedules itself with `new Handler().postDelayed(...)`. That has two problems. A fresh handler bound to whatever looper the caller has is fragile, and it fails outright on a thread without one. And because each call makes a new handler, nothing can cancel the pending callbacks. A single `mapRefreshHandler` field on `Looper.getMainLooper()` fixes both. The posting always lands on the main thread, and `onPause` can call `removeCallbacksAndMessages(null)`. I'll also set `mapIsDisplayed = false` in `onPause`, so any refresh that is already running doesn't reschedule. In `onResume`, after `map.onResume()`, I restart the loop only if the map view is `VISIBLE`. That way a hidden map doesn't begin polling just because the fragment came back. One edge case is that `onResume` may run before the map is ever shown. The null check on `map` and the visibility check together handle that.

For the map choice, the code currently falls back to `initMap()` (OpenStreetMap) only when Google maps is disabled in settings. On a device without Play Services, the Google branch leaves the user with nothing. I'll also take the OSM path when `context` is null or `HelperMethods.isGooglePlayServicesAvailable(context)` is false. I still need to confirm that helper exists with that signature and returns false for the relevant error codes.

`onPause` already dismisses `onDelayPopupWindow`. `onPickupPopupWindow` gets the same treatment, dismissed and nulled, so it doesn't leak a window bound to a paused activity.

In `refreshView`, appending `this.remark` by reassigning `address` means every later use of `address` sees the remark attached. If `address` is a field, that includes later calls too, and the remark would stack up each time. I'll compute a local `shownAddress` for the text view and leave `address` untouched. Whether `address` is a field or a parameter still needs a look. Either way, the local variable is the honest fix.

The timer block creates `new Timer()` unconditionally. If that code runs twice, the old timer keeps ticking alongside the new one. Cancelling any existing `timer` first keeps exactly one. Tests should cover several things. Pausing stops refresh callbacks, and resuming with the map visible restarts them, but not when it's hidden. The OSM fallback is chosen when Play Services are reported unavailable. Calling `refreshView` repeatedly with a remark shows it once. Re-running the timer setup leaves one active timer. Concurrent road and marker updates leave the overlay list with the road overlay, if any, plus exactly one icon overlay.